The self-mall order list binding casts its view model to LifecycleOwner when it binds the adapter. A view model that is not a LifecycleOwner makes that cast throw ClassCastException, so the order list cannot bind. The view model should be passed as the list's load-more listener, matching what the adapter expects.

In RebateFragmentSelfMallOrderListBindingImpl, when any of the dirty bits in 0x1eL change, the code calls AntOrderListAdapterKt.bindAdapter with the recycler view, vm, `(LifecycleOwner) vm`, handler and emptyView. The third argument is meant to be the load-more listener, not a lifecycle owner. The cast is the problem: a view model does not implement LifecycleOwner, so this path throws. The shop comment list binding has the same mistake and needs the same correction.

The fix is to pass vm directly in that slot. I will not change the cast to some other type, because the adapter's parameter probably already accepts the vm's listener type. I still need to confirm that the bindAdapter signature takes that type and that the vm class implements it. The adapter helpers in that area probably take the lifecycle from the recycler view's context, so the vm is no longer needed for that. A test should bind a real vm with the relevant dirty flags set and check that no exception is thrown and that load-more reaches the vm.